Two small bugs in the compute utilities. First, if the callback passed to runWithFlag throws, the flag stays TRUE, though it should be FALSE once the callback is done. Second, rgbaString writes the alpha with the device locale's decimal separator, which can give an invalid CSS color string.

runWithFlag sets the flag to Boolean.TRUE, calls callback.invoke(), and only then sets it to Boolean.FALSE. The comment says the flag is TRUE while the callback runs and FALSE once it returns. An exception skips the reset, so the flag stays stuck at TRUE, and anything that reads it later probably believes work is still in progress. Wrapping the invoke in try/finally resets the flag whether the callback returns or throws, and the exception still reaches the caller. I prefer this to catching and swallowing the exception. A test should throw from the callback, confirm the exception still propagates, and confirm the flag reads FALSE afterwards.

rgbaString calls String.format without a locale, so %.3f follows the default locale. Under a comma-decimal locale such as German, 0x80FF0000 turns into "rgba(255,0,0,0,502)", which is malformed. Passing Locale.US fixes the separator, and the %d fields are unaffected in practice. Locale must be imported if it is not already. A test should set the default locale to Germany and expect "rgba(255,0,0,0.502)".